In the buyer's profile post list, after the list reloads, a post sometimes shows another post's status state: an expired overlay or status icon appears on a post that shouldn't have it, or options and row taps are wrongly disabled or act on the wrong post. Each row should reflect only its own post's status.

In onBindViewHolder the adapter sets grade and view count, then branches on getIsStatus(): "0" is approved, "1" in review, "9" expired, anything else rejected. Those branches probably each touch only some of the status-dependent state, such as the options icon's and root view's enabled flags, the expire overlay, the status icon and the status area's click listener. Since RecyclerView recycles holders, one last bound to an expired or rejected post keeps its disabled controls, visible overlay, or stale listener when rebound to an approved post.

Rather than make every branch set every property, which is easy to break when a branch changes, I'll reset all of them to a neutral default just before the branch: enabled, overlay and icon GONE, listener null. The branches then only turn on what they need. I still need to check that each branch explicitly sets anything it depends on and doesn't count on a leftover value. A test should bind an expired post, then an approved one into the same holder, and check the approved row is enabled, the overlay and icon are hidden, and no old listener fires.